Interpolated quaternion values go wrong when a rotation crosses into the opposite hemisphere between ticks. The previous value should be flipped to its equivalent representation of the same rotation, so that interpolation takes the short arc without changing which rotation it describes.

In postUpdate, and again in the second place that checks the hemisphere, the code takes val.dot(this.prevValue). When the result is below zero it calls this.prevValue.invert(). The comment says the intent is to make slerp take the shorter arc. For a unit quaternion, though, invert gives the conjugate, which is the opposite rotation. The x, y and z parts flip but w stays the same. So prevValue no longer describes the old orientation, and the interpolated result rotates through the wrong path or toward the wrong pose.

The correct trick is to negate all four components. q and −q stand for the same rotation, and negating them flips the sign of the dot product. I set the components directly with this.prevValue.set(-x, -y, -z, -w). Whether Quaterniond has a built-in negate I'd still need to check, but the direct set is explicit either way. Both spots have to change the same way, and the comment should say "negating". A test should take a prevValue and a new value whose dot is negative. It should assert that after the update the dot is positive and prevValue still represents the same rotation, and that a positive dot leaves prevValue alone.